On the group audit screen, a missing required qualification field gives the wrong message. The "please input" or "please upload" toast names the qualification group instead of the field that is empty. For example, it says "请输入会计从业资格" where it should say "请输入证书编号". Separately, an uploaded image can land on the wrong qualification item. Both the message and the stored image should match the field the user acted on.

The validation loop walks each item in the qualification list. When a type 1 or type 2 item has an empty value, it shows cc_group_input or cc_group_upload, but the string is formatted with qualInfo?.qualName, the parent group's name. The toast therefore never tells the user which field is missing. The fix is to pass the current item's own name, it.name, so each message names the actual empty field. The test expectation changes from the group name to "证书编号" to match.

While in this area I also noticed a problem in uploadImage. Its success callback reads qualIndex when the upload finishes, not when it starts. qualIndex is probably a mutable field that changes when the user opens another image cell. A slow upload could then write its URL into a different item. I capture the index in a local val before subscribing, so the result goes back to the cell that started the upload. A test should check the per-field toast text.